Three Robolectric test classes each fake the device's network in their own way. StorageTest has a full Wi-Fi/cellular helper. DownloadsTest builds an unmetered Wi-Fi capability set by hand. RoomsTest only adds the internet capability. Because they differ, a test can leave the app in a network state that another test's setup doesn't expect, and media3's download requirements may read it differently from class to class. I want one shared way for any test to say "the device is on Wi-Fi" or "the device is on cellular", so every test sets up the network the same way.

Right now StorageTest has a private network(wifi) function. It sets an active NetworkInfo of TYPE_WIFI or TYPE_MOBILE, builds NetworkCapabilities with INTERNET, VALIDATED and the matching transport, registers them on the shadow ConnectivityManager, and calls onCapabilitiesChanged on every registered callback. DownloadsTest builds a similar set with NOT_METERED added, but it never sets an active NetworkInfo. RoomsTest only adds INTERNET, because Robolectric's default network has no internet capability and an earlier test may have left the app offline. Since the three setups differ, each class assumes something different about what media3's requirements and the app see. I'd rather fix that once than keep three copies in step.

The shared fixture, StandInStart, is the natural home, since every test already goes through `device`. I'll move StorageTest's version there as a public network(wifi: Boolean). It's the most complete of the three and the only one that also sets NetworkInfo, which older connectivity checks probably read. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of device.app(). That means RoomsTest should still call device.app() first so the application is up before the network is set. Dropping NOT_METERED from the DownloadsTest path should be fine if the cellular-versus-Wi-Fi decision goes by transport type. I still need to check how the app and media3 actually decide "metered" here.

Then StorageTest, DownloadsTest and RoomsTest all call device.network(wifi = true) or device.network(wifi = false), and their now-unused connectivity imports go away. The existing tests already pin the behaviour down. wifiOnlyHoldsADownloadOnCellular has to fetch nothing while on cellular and then finish once switched to Wi-Fi. The downloads and rooms tests have to keep passing with Wi-Fi set through the shared helper.